Logging in the LogExporter code goes through a clumsy pattern: every call site fetches a logger instance, sets a tag on it in a separate statement, then logs. Across the app the logging calls are inconsistent, with several names for the same levels. LogExporter should use the app's unified short-form logging entry point with a chained tag, keeping the same messages and levels.

Right now each of the three log sites in LogExporter takes the shared logger from AppLogger.log into a local Logger3, calls tag("LogExporter") on it as its own statement, and then calls error or info. There are two error sites: falling back to logcat when the singbox log file can't be read, and failing to capture logs from logcat. The info site reports truncation to the last 50MB. Because the tag call is separate, whether it applies to the following call depends on the logger's internal state. Other files are moving to AppLog with short level names (d, i, w, e), so I'm switching these sites to chain AppLog.tag("LogExporter") directly into e or i. That keeps the tag tied to the call it labels.

The message strings, the exception argument and the levels stay as they are: error maps to e and info to i. The fallback behavior is unchanged. The first site still returns the logcat bytes and the second still returns an empty string. I still need to check that AppLog.tag returns something that has e and i methods, and that the Logger3 and AppLogger imports can go once nothing else in the file uses them. A test could check that the truncation path still logs at info with the "LogExporter" tag.